Starting the parental PIN roadblock flow skips the roadblock. Every flow type opens the PIN entry dialog straight away, so a roadblock request drops the user into PIN entry with no chance to decide first.

The roadblock flow should open with a roadblock dialog offering continue and cancel. Continue should lead to PIN verification, and cancel should close it. Callers subscribed to the flow must still hear how it ends, whether that happens on the roadblock or in the PIN verification that follows. Other flow types should behave as they do now.

Today startParentalPinFlow does one thing for every flow type. It calls flow with flowType.dialogTag and builds a ParentalPinDialogFragment from a ParentalPinDialogArgument carrying the flow type and dialog type. flow shows that dialog unless one with the tag is already showing, and relays what the dialog event bus reports under that tag. A roadblock request goes down the same path, so the roadblock screen is never shown.

I'll branch on ParentalPinFlowType.ROADBLOCK. In that branch, flow shows a RoadblockDialogFragment under ROADBLOCK_DIALOG_TAG, built from a RoadblockDialogArgument that carries only the dialog type. I'll call flow with an explicit ParentalPinDialogEvent type so it can be merged. The hand-off on continue belongs to the new RoadblockNavigationController, not to this factory. That controller dismisses the roadblock and, unless one is already present, shows a ParentalPinDialogFragment for PIN_VERIFICATION in the same fragment manager under PIN_VERIFICATION's dialog tag. Cancel only dismisses the roadblock. The factory never shows the PIN dialog itself in this branch. It just merges in dialogEventBus.getEvents for the same subscriberId under the PIN verification tag, filtered with ofType to ParentalPinDialogEvent. That way one subscription covers both stages. Chaining a second flow call after the roadblock's continue would be the alternative, but it would split navigation between two places.

There are edge cases to check. The merged stream also picks up PIN verification events from any separate PIN verification flow for this subscriber. I'll accept that for now, but it deserves a look. I also need to confirm what the roadblock dialog reports on the bus when the user cancels, so the subscriber learns the flow ended rather than waiting forever. That depends on the roadblock fragment and view model. Everything besides the roadblock branch still takes the existing path, and the max-attempts flow is untouched. The class doc should mention that the roadblock flow starts at the roadblock dialog.

Tests should cover four things. A roadblock request shows the roadblock fragment under its tag and not the PIN dialog. It does not show a second roadblock if one is already showing. Events posted under either the roadblock tag or the PIN verification tag reach the subscriber. Other flow types still show the PIN dialog under their own tag.